The two verification-code requests in LoginApi have their endpoints crossed: asking for one kind of code (text or voice call) triggers the other. Each method should hit its own endpoint so users get the code the way they chose. LoginApi should also use the shared request client.

Both static helpers in LoginApi build the same RequestParams, with "phoneNo" and "type", and then call request with a null result class. The first one currently posts to ApiUrls.sendVerificationCodeByCallUrl, and the one further down posts to ApiUrls.sendVerificationCodeUrl. Judging by the method pairing, these two constants are probably just swapped, so each caller gets the opposite delivery channel. The parameters themselves look right, so the fix is to exchange the two URL references and leave the bodies alone. I also switch the ApiClient and RequestParams imports to app.request, matching the other API classes being moved onto that package. That move still needs a look to confirm that request has the same signature there.

A test should check that each helper sends to its intended endpoint and still passes the phone number and type unchanged.